The display settings screen reads the clock using raw numeric Calendar field codes (11 and 12) in isEffectiveTime, and it makes a getResources() call whose result is never used. Readers have to look up what the numbers mean. The logic should read plainly without changing behaviour.

In isEffectiveTime, hour and minute come from currentDate.get(11) and currentDate.get(12). Those codes are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the 24-hour hour is compared against the parts of mStartTime split on ":". I'm replacing the numbers with the named constants. The values are identical, so the effective-time window and its comparisons behave exactly as before. The bare getResources() call before the lookup of the framework "up" id is also dead, since its result is discarded and the identifier comes from Resources.getSystem(), so I'm dropping it. The sibling receivers, CustomStatePreference and LibrarySettingActivity get the same cleanup of literal field codes, flags and colours.

No test should show a difference. If one is added, it should fix the clock at times just before, at and after the configured start and confirm that isEffectiveTime returns what it did before. The "up" image should still finish the screen when tapped.